CustomReportDialogFragment, the only code that builds SearchInputBinding, reads the dialog's views as actionCancel, actionSubmit and content. The binding exposes them only as label, hint and input, so the fragment cannot reach them. It should get them under its own names.

SearchInputBinding's constructor stores the root ConstraintLayout and three views as label, hint and input: two TextViews and an EditText. CustomReportDialogFragment reaches the same views as actionCancel, actionSubmit and content, and the binding has no members under those names. I could rename the fields, as some sibling bindings are doing. But other code may still read label, hint or input, and that needs a look. So I keep those fields and add three final aliases of matching types, assigned in the constructor to the same instances. The constructor signature stays as it is.

The risky part is the pairing. label and hint are both TextViews, so if I map them the wrong way round, the code still compiles and cancel and submit are silently swapped. I pair label with actionCancel, hint with actionSubmit and input with content, following constructor order. A test should build the binding and assert that each alias is the identical instance of its original field.